When the order list screen is already open and another request arrives asking for a different tab, the list does not switch to that tab. It should. For example, a user on "waitPay" who is sent to "waitSend" should land on that tab, not stay where they were.

The order list reads its target tab from the launch intent's JSON payload, whose "to" field holds a key such as "waitPay" or "waitSend", and sets the ViewPager vpOrderList accordingly. When the activity is reused, the new request probably arrives through onNewIntent. That path probably never re-reads the "to" field, so the pager keeps its old position. I still need to check how OrderList parses the intent and where it selects the tab. The fix is to run the same tab selection for the new intent, ideally sharing the code with onCreate rather than duplicating the mapping. Recreating the activity would lose its state.

The test builds OrderList with Robolectric opened to "waitPay", then sends a new intent targeting "waitSend". It asserts the pager's current item is 2, which is the position this code expects for "waitSend". The test pins that a later request overrides the earlier tab on a live instance.